The channel-switching adapter has accumulated small readability problems that make it harder to maintain. These include redundant casts on view lookups, a raw numeric API level in the dialog theme check, an Intent that is needlessly wrapped inside another Intent, and stray parentheses around a field access. The same kinds of cleanup are going on across the other adapters and players. This adapter should read in the same idiomatic style without any change in behaviour.

Right now the holder constructor in ChangeChannelAdapter casts each findViewById result to TextView or ImageView. The project's findViewById is probably the generic form that infers the target type, so those casts are noise. The dialog builder branches on Build.VERSION.SDK_INT >= 21. The comment nearby already explains that 21 is where the Material alert theme arrives. Build.VERSION_CODES.LOLLIPOP states that directly, which matches the change being made in ChannelListAdapter. The click handler builds its player Intent as new Intent(new Intent(...)). That copies a freshly made Intent for no reason, so a single constructor call gives the same result. The parentheses around holder.nameText before setOnClickListener do nothing either.

Each of these is meant to keep behaviour exactly the same. LOLLIPOP is 21, so the comparison is unchanged. The copy constructor of Intent carries over the component, so the single Intent still targets PlayerKotlinActivity, and the links extra is still added to it afterwards. Dropping the casts depends on the generic findViewById being available, so the support library and compile SDK level need a look. If it isn't available, the assignments would no longer compile. I am not touching the link parsing through ChannelListAdapter.parseChannelLinks or the finish() on the hosting Activity.

No new behaviour needs tests. A useful check is that tapping a channel name still opens the player with the "links" extra populated. Another is that the alert dialog still uses the Material theme on API 21 and above and the default theme below that.